CatalogItem's equality check goes through an unclear helper, `eo.Intrinsics.i`, while the same null-safe comparison is reached through several different helper names elsewhere in the codebase. It should use the standard Kotlin runtime equality helper instead, so the model classes read consistently and stop depending on opaque helpers.

CatalogItem.equals checks for the same type, casts, and then compares `catalog` and `qtyPrice` with `Intrinsics.i` from the `eo` package. Both fields may be null, so the comparison has to treat two nulls as equal and must not throw when one side is null. The helper presumably does exactly that, but its name doesn't say so. Across the model classes the same operation appears as `eo.Intrinsics.i`, `eo.a_2.i` and `runtime.Intrinsics.i`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality, and using it everywhere gives one readable spelling.

I could switch to `java.util.Objects.equals`, but the neighbouring classes such as QtyPrice, CartCheckout and AddItemsToCart are moving to the Kotlin helper, so I'll follow them. In this file I only change the import and the two calls. The type check, the cast and the field order stay as they are. Tests should pin down that two CatalogItems are equal when both fields are null, unequal when only one side has a null `qtyPrice`, and equal when their fields are equal but distinct instances.